When a user shares a file to a task, it should be stored in a folder that belongs to the task's organization. Nothing guarantees this today: the organization as the share flow reads it may not point at a collection owned by that organization, so shared files could land outside it. The organization's default folder must belong to that organization, and a test should check it.

The link-finder job test makes an organization, finds tasks, links one to a post through ObjectLinkRepository, and reads history and task groups. It never looks at where files shared to a task end up. The share flow (SelectedReferenceViewModel) probably reads the organization through OrganizationLogic.getOrganizationOrFirst and puts files in its _defaultCollectionId. If that id is empty, or points at a collection with a different _organizationId, shared files go to the wrong place. The fix probably belongs in how the organization and its default collection are created or resolved, in files I still need to check. The test should go through the same lookup the share flow uses, not read the stored organization record directly. That way it catches a mismatch between the two.

In the test, after the link assertions, I resolve the organization with new OrganizationLogic().getOrganizationOrFirst(organization.get_id()).blockingFirst(). I take its default collection id, load that record from the "collections" store, and assert its _organizationId equals the organization's id. A null or missing collection should fail loudly here rather than quietly pass. I also update the class comment to say the organization has its own folder for shared files.